The record lookups in GameRecordManager (shortest and longest win time, top score, fewest and most moves, all per suit) each copy the query result into a single-use local variable and then return it straight away. This is noise that static analysis flags and that makes five near-identical methods longer than they need to be. Along with similar redundant-cast and redundant-ternary warnings elsewhere in the app, I want these methods simplified with no change in what they return.

Each of these methods takes the dbHelper lock, builds an orderBy string such as "time asc", "time desc", "score desc", "move asc" or "move desc", and passes it with the suit to getTopSuccessfulRecordsOrdered. The result goes into a local like minTimeUsedRecord or fewestMovesRecord, which is returned on the next line. The local does nothing: it isn't checked, changed or logged. This is the same kind of cleanup that is going on in other classes, such as dropping a `? true : false` around a boolean or an unneeded (ViewGroup) cast before a null check.

The fix is to return the helper's result directly inside the synchronized block. The return still happens while the lock is held, just as it does now, so the locking behaviour stays the same. I keep the orderBy local because it names the sort order and reads clearly. I don't want to fold the five methods into one parameterised method. That would alter the public surface, and callers would need a look. Here only redundancy goes.

A null result from getTopSuccessfulRecordsOrdered, probably returned when there are no winning games for that suit, still passes straight through unchanged. getTopScoreRecord has a stray blank line before the closing brace of its synchronized block, which I can leave alone. Tests should pin down that each method still returns the same record, or null, for a given suit as before. The most useful case is a database with several winning records, so that ascending versus descending ordering shows up. No callers need to change.